Several screens cast the result of findViewById to the target view type, for example (TextView) view.findViewById(...). The casts are redundant, and lint and the IDE flag every one of them. The goal is cleaner code and a quieter warning list, with exactly the same behaviour.

In the transaction confirmation dialog of PFPConfirmationActivity, txtAsk and btnClose are still fetched with explicit (TextView) and (ImageView) casts. The FancyButton lookup a few lines below already relies on the generic findViewById, so the file is inconsistent with itself. Since findViewById is generic over its return type, the variable's declared type drives the inference and the cast adds nothing. Dropping the casts leaves the runtime behaviour unchanged: a wrong layout type would still throw ClassCastException at the same assignment. The click listeners and the Html.fromHtml text stay untouched.

Suppressing the warning would be the other route, but it only hides the noise. The same cleanup has to run across the other activities that show these dialogs and bottom sheets, such as the address editor, the QR reward scanner and promotion details. In those, a few fields assigned without a local declaration also infer from the field's type. No new test is needed. A successful compile and the existing dialog flows still opening correctly are enough.